The private helper that parses a JSON array of channel entries is named `channelsByPlant`, which says nothing about what it does and misleads anyone reading the channel loading code. It should get a name that reflects that it builds channels from JSON text.

Right now `channelsByPlant` takes the response text, parses it as a `JSONArray`, and turns each entry that has a name and URI into a `Channel`. Per its doc comment, malformed JSON is logged and yields an empty list, an entry missing a name or URI is logged and skipped, and a missing directoryURI or logoURI becomes null. Its only caller in this file is `channelsLoadFromURI`, which passes along non-blank text from `readTextFromUrl` and falls back to an empty list for null or blank responses. The word "Plant" is unclear and has nothing to do with parsing JSON, so I am renaming the function to `channelsByJSON`, which matches its input and the style of the doc comment.

This is a pure rename. The function is private, so the only reference to update should be the one in `channelsLoadFromURI`, although I will search the project to be sure. Its behavior, signature and the caller's blank and null handling all stay as they are, and so does the doc comment, which never mentions the old name. No new test is needed. The existing tests of `channelsLoadFromURI` for malformed input, skipped entries and blank responses should still pass unchanged.